If the fulfill upload listener is stopped and then started again quickly, the old upload thread can see the running flag true again and keep looping next to the new one, so two loops upload at once. After a stop, the old thread should always exit, whatever restarts follow.

Today the upload loop in run() checks only isRunning. stopFulfillUpload sets isRunning false, clears ctx and unparks uploadThread, but leaves the field pointing at the old thread. If a start happens before the old thread wakes and rechecks the flag, isRunning is true again and the stale thread keeps going beside the new one. Checking the flag alone cannot tell the loops apart, so I tie each loop to its own thread. The while condition also requires uploadThread == Thread.currentThread(). The stop path reads uploadThread, sets it to null and unparks that thread, all inside synchronized (this) with the flag and ctx reset. That way a restart that installs a new thread retires the old one.

The start path probably needs to take the same monitor when it sets isRunning and uploadThread. I still need to check that. The old thread still finishes its current round before it leaves, because the check sits only at the top of the loop. A test should stop and then restart at once, and assert that the first thread ends and only one thread keeps uploading.